The Android chain cleaner extends a project-local base class and works on X509Certificate lists with hostname first. The rest of the platform code is moving to OkHttp's internal types. The cleaner should plug into OkHttp's certificate chain cleaning contract so OkHttp can use it directly.

Today AndroidCertificateChainCleaner extends tls.ChainCleaner. Its clean takes the hostname first and a List<X509Certificate>, and turns that straight into an array for X509TrustManagerExtensions.checkServerTrusted. The socket adapters alongside it are moving to OkHttp's SocketAdapter, Platform and Protocol, so this cleaner should follow. Otherwise OkHttp cannot hand it a chain.

I'll extend okhttp3.internal.tls.CertificateChainCleaner. That means overriding clean(chain, hostname), with the chain first, taking and returning List<Certificate>. The platform API still wants X509Certificate[], so I cast each element before building the array. A non-X509 entry would throw ClassCastException, which I accept because TLS peer chains in this path are X509. Whatever constructs this cleaner, and any caller using the old hostname-first order, still needs a look. That includes whether tls.ChainCleaner has other subclasses. A test should check that a trusted chain comes back cleaned with the argument order correct, and that a rejected chain still surfaces SSLPeerUnverifiedException.